In the award screen's lottery strip, if the prize list holds only the won item, building the strip never finishes and the screen hangs. Also, the background animation loops keep running after the screen closes. The strip should fill from the single item, and closing the screen should stop those loops.

The strip is built by calling makeData(lists) in a loop until datas.size reaches 120, where lists holds the items other than the won one. When the won item is the only prize, lists is empty, so makeData probably adds nothing and the loop never ends. Rather than add a separate single-item path, I put lotteryBean into lists when it is empty. The same loop then repeats the won item until the strip is full, and the result still lands on it. lotteryBean is forced non-null there, so I should confirm it is always set by this point.

onDestroy releases soundPool and drops the pending message. PlayStarThread and PlayEndThread loop on runStep and can outlive the activity, which probably means they touch a released soundPool. Setting runStep to 3 is meant to make both loops exit. I still need to check that 3 is the value those loops treat as a stop. A test should cover a one-item prize list filling to at least 120 entries, and both threads ending after destroy.